The goods detail screen does not always buy what it displays. The amount in the spec popup may not be the amount that reaches the cart, and a reopened popup, or one on another open detail page, can carry over a stale count. The settlement can charge a price other than the page's, for a chosen spec or for a sale price shown on a page opened without that sale. A full group buy can still be confirmed at group price. Buying now can disturb cart lines of the same goods. Removing a user's last follow can fail to stick. Each of these should behave as shown.

The current test for adding to the cart logs in as 1001, opens rice (10006) and then 10003, taps add-to-cart on the rice page, and expects the toast "最低购买数量为2". That pins the old behaviour: the popup opens at a count below the goods' least quantity and then rejects it. I want the popup to open at the least quantity instead, so rice shows "2" and adding posts 2. I also want to check the general case. On crackers (10009), two taps on increase followed by confirm should leave 3 in the cart. Reopening should show "1" again, and confirming should raise the line to 4. I will use user 1002 so the cart assertions do not mix with 1001's seeded lines. The logged-out part stays the same: it asks for login with action "detail", and 1001's cart keeps its 4 lines.

To read quantities I need a small helper that looks through of("carts", yhbm) for a spkcbm and returns its spsl, or 0 if the line is missing. Cart posts are asynchronous, so every quantity check goes through await. After the first add on crackers I idle briefly before reopening, so that a late reset cannot hide a popup that keeps its old count. Because I open rice and 10003 one after the other, the test also checks that the popup belongs to its own page and does not take its count from the page opened most recently.

For price I plan a separate test. Beef (10004) shows ￥128.00. After picking the second spec tag and waiting until getKcbm() returns 1000402, confirming buy-now should put 128.00 in the settlement row. Oil (10007), opened with no sale in its intent, displays 69.90, and the settlement has to charge 69.90 as well. The cause is probably that the confirmation takes its price from the intent's activity rather than from what the page resolved, but the detail activity needs a look. Tea (10010), opened with hdbm "2", is a group buy that is already full. Joining it and submitting should produce the toast "商品为西湖龙井绿茶\t\t暂不可售" instead of an order.

Buy-now needs its own test. Water (10012) is already in 1001's cart with amount 1. After getDzbm() becomes "1", I buy now and submit the settlement. The last order's first item should be 天然矿泉水, and the cart line 1001201 should still be 1. I suspect the submission currently clears or merges cart lines for the goods it orders. Where that happens in the settlement or order code still needs checking. For the lastOrder helper I can reuse PayScreensTest's.

The follow screen test also needs a case where a user's only follow is deleted. I will copy one of 1001's follows for user 1003, open FollowActivity, delete the row, and wait until the list is empty. Then, after a short idle, I check that the server holds no follows for 1003. An empty list on screen is not enough, because the request might never have been sent or might have gone out with the wrong user.

These fixes change the seeded carts and prices elsewhere, so other tests move along with them. The cart tab totals go down and show 19.90 for the second row. The checkout totals and freight in the pay tests change too. These tests should fix exactly the amount shown against the amount posted, the page price against the settlement price, the untouched cart after buy-now, and what the server stores after a delete.